Several activities, StartCycleActivity among them, request a window feature by passing the bare number 1 to requestWindowFeature. A reader has to know that this value means "no title", which makes the code hard to follow and easy to get wrong. The calls should state the intended feature by name.

In StartCycleActivity.onCreate I call requestWindowFeature(1) before setContentView. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the call is correct but unreadable. The same magic number appears in AbstractGraphActivity and AddAllNotesActivity. I want all three to name the constant so nobody has to look up what 1 means. Switching to Window.FEATURE_NO_TITLE, with the matching android.view.Window import, changes no behaviour because it resolves to the same integer.

I'm not removing the call or moving the title setting into a theme. Those options would change behaviour, and a rename like this should stay purely cosmetic. The call also has to remain before setContentView, since Android throws if window features are requested later. The order is unchanged. No new test is really needed. A launch check of each activity, confirming it still opens without a title bar and without an exception, would cover the change.